In the home activity, the notification-badge and settings code is hard to read because its local names are misleading. The badge TextView is called `hothot`. Plain int values read from preferences are named `getCondition1`, `getCondition2` and `getSpecial`, so they look like getter methods. The same `getSpecial` naming appears where the snow screen reads the special-effect setting. Please give these clear names that say what they hold, such as the badge view and the notification and effect settings. Nothing visible should change: badge visibility, vibration and sound alerts, and the December snow effect must all behave exactly as they do now.

Right now `VoiceHomeActivity` keeps the notification badge in a private field named `hothot`. It binds that field to `R.id.hotlist_hot` and toggles it between `View.VISIBLE` and `View.GONE` on every polling tick, depending on the user's `_NotificationPending` flag. In the same runnable it reads two ints, `_NOTIF_CONDITION1` and `_NOTIF_CONDITION2`, into locals named `getCondition1` and `getCondition2`. Later, when it sets up the snow view, it reads `_SPECIAL_EFFECT` into `getSpecial`. `SnowHomeActivity` uses the same `getSpecial` name for the same setting.

None of this is broken. It is just confusing to read. `hothot` tells me nothing, and a local called `getCondition2` looks like a method call at a glance. That matters most inside the nested runnable, where every access already carries a `VoiceHomeActivity.this.` prefix. I want the names to match the data. The field becomes `hotlistHot`, which mirrors the view id it is bound to. The ints become `condition1`, `condition2` and `specialEffect`.

This is a rename only. The preference keys, default values, comparisons and branch order all stay exactly as they are. The existing comments already explain the condition semantics and the December check, and they stay correct after the rename. I am also deliberately not touching the small inconsistencies I notice. For example, one activity uses `getIntOrOne` and the other uses `getIntOrDefault(..., 1)` for the same key. The local `conditionKey` is used for condition 1 but not for condition 2. Folding those together would change code paths, and that belongs in its own change with its own review, not in a naming cleanup.

The field is private, so its uses should all be inside this class: the declaration, the `findViewById` assignment, the null check, and the two `setVisibility` calls in the runnable. I still need to search the whole class so I don't miss a reference. The view id `hotlist_hot` stays as it is, so no layout file changes. In `SnowHomeActivity` the rename covers only the declaration and the single `if` that gates the snow view. Its December-only logic is negated (`month != 11 || ... || specialEffect != 1`), and I must keep that negated form unchanged rather than "simplify" it on the way past. Other activities or helpers may use the same `getCondition`/`getSpecial` naming. I'll grep for them and treat them the same way, but only if the change stays purely cosmetic.

The edge cases here are about behaviour staying identical. The null check on the badge still guards both `setVisibility` calls. The alert still fires only when `ApiRequestTask.isOffline` is false at that moment, and it still sets the flag before vibrating. Condition 2 still takes priority over condition 1. The snow view is still only made visible when the month is 11 and the effect value equals 1. Otherwise it is set invisible whenever the view exists.

For tests, the most important thing is that the build compiles with no leftover references to the old names. Beyond that, I'd check behaviour. The badge should appear when the pending flag is true and disappear when it is false. With both condition values at their default of 1, a pending notification should give vibration plus the ringtone. With condition 2 changed and condition 1 left at 1, it should vibrate only. The snow view should show in December with `_SPECIAL_EFFECT` at 1 and stay invisible otherwise. Each of these should give the same result before and after the rename.